The sprite sheet player draws the wrong frames whenever the sheet is not a full square grid. A sheet whose frame count does not fill the last row, such as 10 frames at 4 per line, never plays its last frames. Sheets with non-square frames are cut at the wrong vertical offsets. The whole sheet is squashed as if it had as many rows as columns. On devices whose density is not a multiple of 160 dpi, dp values turn into the wrong pixel sizes. Animations should play every frame correctly for any frame count, frame shape and screen density.

Right now `setFrames` computes `numOfLines` as `frameCount / frameCountPerLine` using integer division, so a part-filled last row is dropped. With 10 frames at 4 per line I get 2 lines, and frames 9 and 10 are never reached. When the bitmap is loaded it is scaled to `frameWidth * frameCountPerLine` by `frameHeight * frameCountPerLine`, so the sheet's height is treated as if there were as many rows as columns. In the frame-advance code, the source rect's top and bottom come from `frameWidth`, not `frameHeight`. That only works for square frames. `convertDpToPixel` does `density / 160` on an Int, which truncates: at 420 dpi the factor comes out as 2 instead of 2.625.

My fix is to round the line count up with `(frameCount + frameCountPerLine - 1) / frameCountPerLine`. That keeps integer math and avoids a float ceil. The scaled bitmap height then becomes `frameHeight * numOfLines`, so 4 per line in 3 lines at 90x90 px gives 360x270. The vertical rect uses `frameHeight`, and the density divides by `160f`.

Once the last line is counted, it can be only partly filled, and the advance logic must not step into its empty cells. So the check that wraps `currentFrame` also fires when `currentLine * frameCountPerLine + currentFrame >= frameCount`. Whatever already handles `currentLine` moving past the last line still needs a look, to confirm it resets to line 0 once the new row count is reached. A `frameCountPerLine` of 0 still throws ArithmeticException in `setFrames`, and I'm leaving the comment saying so. The bitmap scaling reads `numOfLines`, so I should check whether it can run before `setFrames` has set it.

Tests should pin down several things. For 10 frames at 4 per line, `numOfLines` is 3, and the player visits exactly 10 distinct frames before wrapping, never reaching column 2 or 3 of the last row. For non-square frames, the rect's top equals line times `frameHeight`. The scaled sheet size should match the example above. `convertDpToPixel(10f)` at 420 dpi should return 26.25.